The feed cards misbehave once the list rebinds them, for example after the home screen is paused and resumed. The screen-time card can keep its second and third app rows hidden after a day with fewer apps, even when three apps are in use. The meetings and todo lists gain a duplicate scroll touch listener on every bind, and the todo list gains another swipe-to-delete handler each time. Dragging a widget's resize handle up past its top can shrink the card to zero or a negative height. Rebinding should leave each card correct, and resizing should always keep a positive height.

Right now every bind in MyFeedsAdapter sets state on views that the RecyclerView reuses, and nothing undoes the previous bind. The meetings card calls addOnItemTouchListener(Utils.mScrollTouchListener) each time it binds. The date widget does the same on todoListRecycler, and it also builds a new ItemTouchHelper from simpleItemTouchCallback and attaches it. So on a reused holder the listeners pile up and several swipe helpers end up on one list. The screen-time card hides app2Card and app3Card when topThreeUsedApps has 1 entry, and hides app3Card when it has 2. No branch ever shows them again, so the rows stay GONE after a short list until the view is rebuilt.

For the touch listeners I remove the shared Utils.mScrollTouchListener before adding it. Removing a listener that isn't registered does nothing, so this is idempotent and needs no flag. For the swipe helper I store the one I attached in a field on DateWidgetViewHolder, which the callback can't do for me. At the start of each attach I detach the old helper with attachToRecyclerView(null). Moving the helper into the holder's constructor would also work. But the callback captures bind-time lambdas like todoDeleted, so I keep it in bind and swap the helper instead. For the screen-time rows I set VISIBLE explicitly in the size-2 and size-3 branches. An empty list or a longer one still leaves the rows as they were, and I keep that behaviour. I update the comment above the when to say so.

The resize handler works out newHeight from initialHeight plus the raw Y delta. An upward drag longer than the card's height gives zero or a negative value, and that goes straight into widgetBackground.layoutParams.height. I'll only apply heights above zero and ignore the move otherwise. That way the card stops at its last positive size instead of snapping to some minimum I'd have to make up. The stored widget height probably comes from the layout params when the gesture ends, so it stays positive too. That persistence path still needs a look.

There is a related lifecycle issue in HomeVerticalSlidingFragment. Its delayed FTUX blocks read binding after the view may be destroyed. Those blocks should go through the nullable _binding so a late callback does nothing.

For tests in FeedsTest, I'll reuse one activity controller across pause/resume so the same adapter rebinds. First record usage for a single app and check that app2_card is GONE. Then add more apps and rebind twice, asserting that app2_card and app3_card are shown each time, whichever holder the bind lands on. The habit tracker case should drag resize_handle up by about three card heights and assert that the saved widget height for HABIT_TRACKER_WIDGET_ID is still above zero.